Callers that need the server configuration now get back a result whose data may be missing, and each has to handle that empty case itself. Give them a way to fetch the configuration where a response without data is reported as an error.

Today the repository offers getServerConfigurations, which fetches the configuration, records its version values and returns Result<Configurations?>. A response without data comes back as Success(null). Every caller that just wants usable configurations has to unwrap the nullable value and decide for itself what an empty response means. The interface that this repository implements, which probably sits in its own file, describes a getCmsConfigurations that returns a non-null Result<Configurations>, so I am implementing it here.

I build it on getServerConfigurations so the fetch and the version recording stay in one place. Its success value goes through flatMapResult. A non-null configuration becomes Result.Success, and null becomes Result.Error(ServiceError.UnknownData()). I use ServiceError because the same error type is what a consumer such as AppVersionProvider.updateAppDownloadVersion now accepts and logs. An error from the fetch itself should pass through unchanged, assuming flatMapResult only maps successes, which I still need to check. Tests should pin down three cases: data gives Success, an empty response gives UnknownData, and an upstream error passes through.